The fragments that look up display text by a string key (modal button labels, toolbar titles, list item titles and descriptions) stop compiling or misbehave now that the dynamic string lookup can return null. Each of these places still needs a plain, non-null string, so a missing key shows as empty text.

In the cleaning-paused fragment, the primary button label comes from getString(viewState.primaryButtonTextId). The secondary label, set only when secondaryButtonTextId is present, comes from getString on that id. Both results go straight into halfModalComponent.updatePrimaryActionButton and updateSecondaryActionButton. The getString used here takes a String key, so it is probably a project helper rather than the Android resource lookup, and its return type now looks nullable. These button calls probably expect a non-null String. The same pattern appears in the setTitle calls, Pair construction and updateListItem arguments in the sibling fragments.

I considered changing getString itself to return an empty string, but keeping null at the source lets other callers tell a missing key apart from a real value. So I coerce with orEmpty() at each call site that needs text. A missing key then shows as an empty label rather than a crash. The secondaryButtonTextId null check stays as it is, so a null id still hides the secondary button.